The mobile apply flow breaks in three places. If the job's question list holds only empty or blank entries, leaving the question screen closes the application. It should carry on with no answers, as it already does when there are no questions at all. After answers are submitted, loading the candidate's resumes for the job can fail instead of moving on. Switching between the questions, details and result screens should replace the current screen at once, not queue it for later. Together these stop users from completing an application.

Today `showScreen` builds the fragment for the code (20 details, 24 results, anything else the questions). It calls `removeModule` with the fragment's class name, then `addFragmentLater`. Because the add is deferred, the new screen may not be in place when the next step runs, for example when `onFragmentDone` or `onAnswersReady` fires straight after. I want the switch to take effect immediately, so I'll use `addFragmentNow` with the same container and tag. This probably makes the separate `removeModule` call unnecessary, but I still need to confirm in the base activity that adding now with the same tag replaces an existing fragment rather than stacking a second one.

`onAnswersReady` hands the single request from `ApiRequests.getResumesForJob` to `ResumeTask.execute` as a varargs argument. `ResumeTask` reads its parameters as a `ResumeRequest[]`. With a generic varargs parameter, the array Java creates is probably not of that type, so the cast inside the task can fail at runtime. Building a typed `ResumeRequest[]` explicitly avoids that without touching the task. The job id fallback of -1 when `applyResponse` is null stays the same. A short comment is worth adding, so nobody turns it back into a plain argument.

In `onFragmentDone`, the only way to go on with empty answers is a null response or a null or empty question list. Otherwise the activity finishes. A server list containing only null `Question` objects, or questions whose text is null or only whitespace, gives the user nothing to answer, yet leaving still closes the application. I'll make the test "is there any question actually asked": walk the list and look for a non-null question with non-blank trimmed text. If there is none, call `onAnswersReady` with an empty list; otherwise `finish()`. The loop condition checks `applyResponse` and `getQuestions()` for null, so those cases still count as not asked. The tag check at the top is unchanged. The Javadoc should say "no question to ask".

Tests should cover these cases. A list of one null, one null-text and one "   " question proceeds to the resume request. Any single real question among blanks finishes the activity. A null response proceeds. The resume task receives a `ResumeRequest[]` of length one. Calling `showScreen` twice with the same code leaves exactly one fragment under that tag.